The ending-animation draw hooks take their cell arguments as `i`, `j` and `k`. Readers have to work out from the arithmetic which one is the column, which is the row and which is the cell's position in the per-cell lists. The parameters should carry self-explanatory names so the wave and shuffle animations are easier to read and to maintain, with no change in what is drawn.

In the wave animation's `onDraw`, `k` indexes `_indices` and `_signs`. `i` is multiplied by the cell size to get the horizontal pivot of the rotation, and `j` to get the vertical pivot. So `i` is the column, `j` is the row, and `k` is the flat index of the cell. I rename them to `col`, `row` and `index` and update every use: the slot lookup that feeds `percentage`, the sign used for `angle`, and the two pivot coordinates passed to `canvas.rotate`. The early return when `percentage > 1`, the power curves and the sin/cos translation stay as they are, so rendering is unchanged.

The shuffle animation overrides the same hook and uses `i`, `j` and `k` the same way, so I rename its parameters as well to keep the two consistent. The base class's abstract declaration and the call site that passes these values probably deserve the same names, which still needs a look. Java binds arguments by position, so a rename alone cannot break callers. There is no new behaviour to test; the existing animation output should match exactly.